The service hall page opened in the third-party URL screen has no test coverage for its BsdtPlugin bridge. We need a test proving that the page can ask for app info (region code and user id) and user info (including the theme colour), and that "exit" closes the page only when asked to.

The test class already exercises the web views through a fake server and sign-in helpers, but nothing checks the BsdtPlugin calls that the service hall page makes from inside ThirdUrlActivity. If appInfo stops reporting the region code 411400000000 or the signed-in user id, or userInfo drops the #ff7f29 theme colour, the hall page breaks without any test failing. Exit handling is the trickier part: the plugin receives an "exit" flag as a string, and a wrong check could close the page on "false" or never close it at all.

I will add one test. It signs in user u13, builds ThirdUrlActivity with a thirdUrl extra, finds the SystemWebView, and calls appInfo and userInfo through the existing call helper. For exit, I send "false" and wait a fixed time to confirm the activity is not finishing. Then I send "true" and wait until it is finishing, with a timeout. This covers both sides of the flag.